The mouse touchpad view in the PC control panel is being brought in line with a wider cleanup of the control panel code. Its left and right click parameter fields should read clearly as plain click parameters. Icon sizing and touch behaviour must not change.

Right now `lmbParams` and `rmbParams` are private vals set from object expressions. Because they are private, Kotlin infers each one's type as its own anonymous object type, not `ITouchClickParams`. I want to declare them explicitly as `ITouchClickParams`. That makes the intent obvious, keeps their surface to the interface, and lets them be handed around as the same type. I also bring in `MATCH_PARENT` from `ViewGroup.LayoutParams`, probably so layout params elsewhere in the file can use the short name.

One edge case matters. `clickIconSize` has to stay a getter over `min(mouseButtonHeight, mouseButtonWidth)`, so the icon follows the current button size and is not frozen at construction. `clickIconRes` stays a stored value.

The panel view now sets `touchZoneCorners`, `touchLMBClickCorners` and `touchRMBClickCorners` as properties. The base touchpad class still needs a look to confirm those properties exist there. A test should check that each icon is sized to the smaller button dimension after a resize and that each button keeps its correct drawable.